The moment search screen calls its list adapters through short, opaque method names: p0 for item clicks, k0 for replacing the list, and M to look up an item by position. These names say nothing about what the calls do, which makes the screen hard to read and easy to break when the adapter library's public API is what the rest of the moments code uses. The screen should use the adapter's readable public methods, and search results, history and click handling should behave as they do now.

Right now the search activity wires click handlers with historyAdapter.p0 and momentAdapter.p0. It fills lists with k0, and both click handlers pull the tapped item with a.M(position). Judging by how they are used, these map to setting an item-click listener, replacing the adapter's data, and a null-tolerant item lookup. The moment handler already checks the result for null before it uses it. The other moments screens are being moved to the same readable names at the same time: setOnItemClickListener, setList, getItemOrNull, addHeaderView and addData. So I want this file consistent with them rather than kept as the odd one out.

The swap is one-for-one. setOnItemClickListener replaces p0, and it still takes the method references onHistoryItemClick and onMomentClick. setList replaces k0, and we keep passing an empty ArrayList when the result is null, so the subtitle visibility check on getData().isEmpty() still works. getItemOrNull replaces M. That keeps the null-on-bad-position behaviour the moment handler relies on. The history handler casts to String without a null check. If getItemOrNull ever returns null there, setText(null) and search(null) would run, and that path probably deserves a look, though it is not part of this rename. I am not adding wrappers or helper methods, because the other screens call the library directly.

The listener setup, the SearchMomentActionListener and the loadHistory calls keep their current shape. To test this, I would check four things. Tapping a history entry fills the input and runs that search. Tapping a moment opens it. An empty or null result shows the subtitle view. The history list refreshes after each search.